The tests for Screen365a have two gaps. A user seek moves the audio position, but nothing checks that the seek bar shows that position too. Track info for a file track has no test that it goes through the local metadata path and ends up showing the right title. Both behaviours should be pinned down so regressions get caught.

The existing seek test drives the seek bar's change listener with progress 600 and checks only that the audio's current position becomes 600. If the screen ever resets or overwrites the bar after a seek, the test still passes. So I'll also assert that the seek bar's progress reads 600 after the looper idles. The tests already cover track info for a live stream, where the dialog shows "Live stream" and hides the shoutcast text, but not for a file-backed track.

For that case I'll select context item (2, 6) and assert that the screen's pendingTask is a LocalMetadataTask. Rather than rely on background timing, I'll wait on pendingTask.get(), then idle the main looper so the result posts. Last, I'll check that the newest dialog's title_text reads "Remote tone". That probably comes from the fixture's metadata for that track, so I need to confirm it there. Only test code changes.